When a user picks a publication title from search results, the click handler still calls the old catalog-service loader and the old adapter callback. These no longer match the current catalog and adapter API. Selecting a title should load that publication by id and open it as before.

Today the title item's click handler records the search selection in analytics. It then calls getCatalogService().loadPublication with the publication id, moves to the main thread, and hands the result to searchAdapter.openPublication. The surrounding code is being moved to renamed types and accessors: ContextPopup now uses ActionsConfig, AccountState and Issue, and other views switch to different package paths. This call site has to follow the same move. The lookup goes through getCatalog().findFirstAsync, and the adapter's entry point becomes openIssue. Both still take the publication and the loaded result.

I keep the threading unchanged: observe on AndroidSchedulers.mainThread and then call the adapter. The analytics call stays as it is, and I update the comment so it names openIssue. Like the old subscribe, this one has no error handler, and I am keeping that unchanged. Two things still need checking. The first is that findFirstAsync returns something that exposes observeOn. The second is that openIssue accepts the result type it produces. A test should confirm that tapping a title triggers a lookup by that publication's id and that the adapter opens the issue on the main thread.